Starting the search-article download from the most-searched products screen does not finish cleanly: the task assumes it was launched from the main screen. It should complete from either screen, and show a connection error on whichever screen started it.

The constructor that takes a NajtrazenijeActivity only stores the activity and leaves dijalog unset. Yet onPostExecute always calls dijalog.dismiss(), and the show in onPreExecute probably needs it too, which I still need to check. On success it then reads glavnaAktivnost.isDestroyed, and glavnaAktivnost is null on this path. On failure it passes that same null glavnaAktivnost to Dijalog.prikaziObavestenje. So a launch from the most-searched screen fails at the first of those spots it reaches. I'll build the ProgressDialog in that constructor from najtrazenijeActivity. Only the main screen has a search list to fill, so a null glavnaAktivnost should return early, the same way a destroyed one does. The error dialog should fall back to najtrazenijeActivity. I could split this into a separate task class or give the two screens a shared interface, but that is heavier than the problem needs.

For tests, I'll build NajtrazenijeActivity with Robolectric, run the task and wait for the existing ucitano() check. That helper probably confirms loading has finished. I'll also assert ucitano() in the main-screen search test, so the null guard can't quietly break the normal path.